The immediate-response team service accepts calls to save and delete an interconsultation response, but both methods do nothing and return null. A caller gets no result and nothing reaches the database. Saving should store the response, with the signed-in user recorded as registrant, and report success. Deleting should remove it and report success, so the team can actually answer interconsultations.

Right now guardarRespuestaInterconsulta and eliminarRespuestaInterconsulta in EquipoRespuestaInmediataServiceImpl are stubs that return null. Anything calling them gets null instead of a RespuestaGenerica, and no row is ever written to or removed from respuesta_interconsulta. The project already has a RespuestaInterconsultaService with methods of the same names and the same DTO, and that service probably handles validation, setting the registering user, and the "exito" flag in the response. I'll inject it with @Autowired next to equipoRespuestaInmediataDAOMyBatis and delegate both calls to it. Writing new MyBatis mappings in the team DAO would duplicate that persistence logic and let the two paths drift apart. Delegating keeps a single owner for the table.

I still need to check that RespuestaInterconsultaService does not itself depend on this service, since that would make a circular injection. The test should sign in as a user, for example "u13.equipo", and insert an evento and an interconsulta. It then saves a response through the team service and asserts that exito is 1, that resumen_clinico was stored, and that usuario_registro is the signed-in user. Finally it reads back the generated RESPUESTA_INTERCONSULTA_ID, deletes through the team service, and asserts that exito is 1 and that no rows remain for that interconsulta.